The IronSource adapter still extends the old network handler base class and keeps its demand-source map cache on that class. The other adapters in the mediation package are moving to the shared base, `AdapterBase2`. The IronSource adapter should move with them and keep the cached map on the same base. Otherwise it drifts from its siblings and may stop compiling once the old base goes away.

Today IronSourceAdapter extends AdNetworkHandler and overrides createListener, createHelper and createAdObject. Its getIronSourceAd first checks a shared demandSourceAds map, held statically on AdNetworkHandler, for the ad unit id. On a miss it looks for an IronSource object under the adView with ReflectionHelper, down to depth 4. It then reads mDemandSourceToISAd, stores that map back on AdNetworkHandler, and returns the entry for "IronSource_" plus the ad unit id, falling back to the adView. The other adapters (AdNetworkController, GamBannerAdapter, MyTargetAdapter, MolocoAdapter, InterstitialAdLocator, InMobiNativeAdapter2) are moving to AdapterBase2, so this one has to follow.

I'll change the superclass and point both the read and the write of demandSourceAds at AdapterBase2. A local cache in this class would be an alternative, but keeping the map on the base preserves the current sharing and whatever else reads it. AdapterBase2 probably needs to expose demandSourceAds the same way, and the overridden members need to match its signatures; I still need to check both. The lookup logic stays as it is. That includes the existing mismatch: the read looks up the bare ad unit id, but the value returned after the reflection read uses the "IronSource_" key. A test should cover a cache hit, a reflection hit that fills the cache, and the adView fallback.